When a recommendation lead (type 4) is opened from the dynamics list (house type 1), the detail screen offers only the 信息属实 action. The 信息不符 action is missing, so an agent cannot mark a recommendation as inaccurate from that entry point. It should appear there too.

In ClientDetailActivity the operation bar shows when the detail's status is 1. Inside it, mTvShare is made visible only when mHouseType == 2 and the status is 1. A type-4 recommendation reached from house type 1 therefore hides that button and leaves only tv_allot ("信息属实"). I widen that one condition to also accept house type 1 when mDetail.getType() == 4, still gated on status 1, and update the comment to match. I am not touching the separate mLlOperate rule. I am not broadening the condition to every house-type-1 lead either, since the need is specific to recommendations. The button's label for this case presumably comes from the existing type/house-type switch above, and I still need to confirm it reads "信息不符".

The existing ClientActionActivityTest asserts that tv_share is GONE for this case, so its expectation flips. The test should now pin that the share view is VISIBLE and its text is "信息不符". It keeps the 推荐人 label, the name, the 信息属实 text and the existing confirmation request on click. A check that a status other than 1 still hides the button would also be worthwhile.